The attachments screen resolves its view model from the wrong class. It points at MoveResolver, which has nothing to do with picking attachments. It should resolve the file-picker presenter, so that picking media or taking a photo talks to the right state holder.

In its constructor, AttachmentsFragment sets up the pick-multiple-visual-media and take-picture launchers, the back-press bridge and a lazily created presenter. It also assigns viewModel from Reflection.getOrCreateKotlinClass(MoveResolver.class). That class reference is probably what the view-model lookup uses to decide which instance backs this fragment. MoveResolver looks like a move or folder concern, not an attachment one, so the fragment ends up keyed to the wrong type. The fix is to point that reference at FilePickerPresenter. I am not changing how the lookup works, only which class it resolves. The launchers, the presenter factory and the initial AttachmentScreen.DEFAULT state stay as they are.

I still need to check that FilePickerPresenter is the type the fragment casts viewModel to, and that it can be built by the factory used here. I also need to look for other places that assume MoveResolver. Nearby code is being renamed too, such as the MainScreenAction settings entries, so the names have to line up. A test should pin down that the fragment's view model resolves to a FilePickerPresenter instance.